The background-task test and the code it exercises refer to library classes and fields through short, unclear names such as x_2, e_2, a0.d, X.d, I_2 and h0. Nobody can tell which component each case drives, and the tests no longer match the production code, which now uses the ordinary library names. The tests should be readable and should compile against that code. The drawer and bottom-sheet cases should also exercise genuine drag-and-settle behaviour with time actually advancing, rather than rely on a test-only dragger stepped by hand, so that a pass means something.

Today the test builds each target for BackgroundTask.run under names that say nothing: androidx.lifecycle.x_2 with fields e and f, U.e_2 for the list auto-scroller, a0.d and a0.f_2 for drawer parts, g.J_2 for the action bar, l0.q_2, n.n0_2, o0.j_2, and fields such as h0, Z, Y, O and M. The task class and the pager adapter are moving to the readable library names: LiveData, ListViewAutoScrollHelper with AutoScrollHelper.ClampedScroller, FragmentManagerImpl, BackStackRecord, FragmentStateManager, ToolbarActionBar, DropDownListView, PreferenceGroupAdapter, FastScroller, ViewPager.populate, and endLayout.endIconView on TextInputLayout. The test has to follow, or it stops compiling.

Most of this is a straight one-to-one rename. I keep every assertion's meaning and only swap the names: mScrollState, mDialog and mOnDismissListener, mList, mIdRecycleCache, mVisiblePreferences, mResolveHoverRunnable, mConnections on MediaBrowserServiceCompat, and state and viewDragHelper on BottomSheetBehavior. The fragment check used to call fragments.c.c(fragment.g). It now becomes mFragmentStore.findActiveFragment(fragment.mWho), which reads as what it checks: the fragment is no longer active after case 12 runs. Some short members still have no clearer name here, like autoScroll.p, n and b.d, the LayoutParams flag c, drawers.s, settling.a and settling.c, and scroller.A. I leave those alone rather than guess at meanings.

The drawer case needs more than renaming. The old one built a stand-alone X.d with a seed of 20 and passed it through a0.f_2. It asserted dragger.h(), read left -80 straight after case 8, and then checked a field called state after case 7. I now build a DrawerLayout.ViewDragCallback for Gravity.LEFT and a real ViewDragHelper on the layout, and wire them with setDragger. After case 8 the layout params flag and drawers.s must hold, and mDragState must be 2, which is settling. Case 7 must bring it back to 0. A real helper won't jump to its target on its own. So I run case 8 again, advance ShadowSystemClock by 300 ms and call continueSettling, and only then expect the drawer's left edge at -80. That pins the peek distance and leaves frame timing out of the test.

The bottom-sheet case has the same issue. It used to install an X.d(0) as sheet.N, slide the icon to y 50 with u, and finish with N.h(). I now give viewDragHelper a real helper, reusing the drawers layout and left callback since only the settle mechanics matter. I call smoothSlideViewTo(icon, 0, 50) and set state to 2. The first run of case 16 must leave state at 2 and set settling.c, because the helper is still moving. After the clock moves 300 ms and continueSettling runs, the second run must land on 3. Those two steps are what the tracker actually decides between.

The wider surroundings need a check. The other names have to resolve: the inner classes DefaultSpecialEffectsController.AnimationInfo and AnimationEndRunnable, MediaBrowserServiceCompat.ConnectionRecord and ServiceCallbacksCompat, AppCompatDelegateImpl.AppCompatWindowCallback, and the DrawableContainerCompat constructor that takes a colour. It's probably worth confirming that the test-facing fields and constructors each one needs really exist. SwipeDismissTest is moving the same way, onto ensureViewDragHelper and viewDragHelper.mCallback.

Imports follow from this. I add ViewDragHelper, DrawerLayout, java.time.Duration and ShadowSystemClock. The 300 ms step is a deliberate margin: the test should still hold if the settle duration changes a little.